The back-press callback that the donation form, the expired-session screen and the opportunity-join flow all rely on has an unclear name and is imported from the `androidx.activity` package as if it were a library class. It is really our own app code. It should be a clearly named class in our own UI package, so that anyone reading these screens knows what the callback does and where it lives.

Today `DonationFormFragment` holds a `z_2` back-pressed callback, built once in the constructor as `new z_2(this, 4)` and registered again in each onViewCreated. `ExpiredSessionActivity` builds one with just `this` and passes it to its dispatcher. `ActionClickListener` casts its owner to `z_2` in case 3 for the donation form and in the default branch for the join-opportunity fragment. The name says nothing about the class's job, and the `androidx.activity` import suggests it comes from the library. I'll move it to `app.attachment.ui` as `ExitBackPressedCallback` and update every import, field type and cast. I'm doing a full rename and move rather than adding a wrapper or alias, because an alias would keep both names around.

Behaviour must not change. Both constructor shapes stay as they are: the (owner, 4) form and the single-argument form. The casts in `ActionClickListener` also need to match the new type exactly, or they fail to compile. `ActionClickListener` drops its old import. It probably shares the package with the new class, but I should check that. Other users of `z_2` probably exist, so I'll search the whole project. A test should confirm that pressing back on the donation form still reaches the exit-confirmation dialog, and that the listener's owner cast succeeds.